On first launch, the invite-friends screen can crash when it is opened without any share type info passed in. It dereferences that info to load the pay-share background image. The screen should open without crashing and still show the default background.

In the setup path of ShareFriendsActivity, the title and view visibility depend on AppConfig.isFirstLaunch. When the flag is true, the code calls Glide with shareTypeInfo.getPayShareFriendBgUrl(). The comment says the URL comes from the type info passed at launch. If the activity is started without that info, shareTypeInfo is probably null, and the call throws before Glide can fall back to the share_friends_main_bg placeholder.

The smallest fix is to also require shareTypeInfo != null before that block. The title and visibility switches still follow isFirstLaunch. Only the remote image load is skipped, so payContentView keeps whatever background it has by default; that still needs a check. I could pass a null URL to Glide, but guarding keeps the intent clear. Other uses of shareTypeInfo in the class probably need a look too. A test should launch the activity in first-launch mode with no type info and confirm it does not crash.